The cancelled dish register screen builds its report table with local TextView variables whose names don't match what they hold. The cell showing the bill number is called label_date, the dish name cell is Time_label, the cancellation time cell is label_dishuu, and the "cancelled by" cell is label_price. In the header row, the CancelledTime and CancelledBy headings are held in lblDish and lblprice. These names look copied from another report and make the code misleading to read and maintain. The variables should be named after the column each one displays. The screen should look and behave exactly as it does now.

In the row-building loop of cancell_dish_register, each result record becomes a TableRow. For each field, a TextView is created, colored black, given a gravity, filled with the value and added to the row. The values go in this order: BillNo, DishName, then quantity and date (in tvQty and tvDate), then Time, then ModifiedName. The data flow is correct. The problem is the names. BillNo sits in a variable called label_date, DishName in Time_label, Time in label_dishuu, and ModifiedName in label_price. The header method has the same issue: lblDish holds the "CancelledTime   " heading and lblprice holds "CancelledBy ". This looks like leftover naming from a screen that listed dates, dishes and prices. Anyone trying to match a cell to a column is misled.

The fix is a pure rename, scoped to local variables. For the data cells I'll use txt_bill_no, txt_dish_name, txt_time and txt_cancelled_by, which follow the snake_case style of tbl_bill_report. In the header I'll use lblTime and lblCancelledBy, matching the camelCase lblDate next to them. tvQty and tvDate already say what they are, so I'll leave them alone. I considered folding the repeated create-color-gravity-text-add sequence into a small helper, and it would shrink the code. But it changes structure, and it would make the rename harder to check at a glance. I'd rather keep this step behavior-neutral and handle any refactor separately.

Every reference has to move together. That means the constructor assignment, setTextColor, setGravity, setText, and tr.addView for each cell. In the header it also includes the setTypeface call, which reads getTypeface() from the same variable. If I miss one occurrence, either the build fails or a call lands on the wrong view. That second risk is real here because several declarations sit next to each other. All of these are locals inside their own blocks, so nothing outside the method can refer to them.

I must leave the literal heading strings as they are, including their trailing spaces, because they affect column width. Gravity values must also stay per column: CENTER for the bill number and LEFT for the other renamed cells. Row background alternation and the final tbl_bill_report.addView(tr) don't change either. The column order must stay the same so the headers keep lining up with the data.

The same cleanup is under way elsewhere in the project. The supplier fragment's user-named fields and parameters become supplier-named, and the account master's menu-named autocomplete method becomes an account-name one. So this file fits a wider naming pass, not a one-off. Nothing else should depend on the names in this file. It's probably still worth a quick search for stray references in case a similarly named field exists at class level.

There's no behavior to assert beyond "unchanged", so a test would have to pin down the rendered table. It should check that the header row keeps its labels in the same order, ending with "CancelledTime   " and "CancelledBy ". It should also check that a row built from a sample record shows the bill number, dish name, quantity, date, time and cancelled-by values in the matching positions with the same gravity. At minimum, the project must compile and the screen must render the same as before.